The binding classes find child views through `ViewFinder` helpers imported from several unrelated packages, such as viewutils, k1, bindings, binding, views and viewlookup. Some also use `R.ViewIds` instead of `R.id`. Every binding should use one standard lookup so the code builds consistently and is easier to maintain.

In this video-capture binding, `bind` looks up `timeLine` as a `K4LVideoTrimmer` through `viewutils.ViewFinder.findChildViewById`. If the lookup returns null, it records `R.id.timeLine` and breaks out of `missingId`. Across the bindings the same helper name is imported from many different packages, which is fragile. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally call. I'll switch the import to `androidx.viewbinding.ViewBindings` and change the call. The null check, the id bookkeeping and the labeled break stay exactly as they are. No explicit cast is needed here, because the assignment to `K4LVideoTrimmer` already works through the generic return type.

The other bindings need the same swap. Where they use `R.ViewIds.*`, I change it to `R.id.*`. The project probably needs the viewbinding artifact on the classpath. A test should bind a layout that lacks timeLine and check that it still throws with that id's name. It should also check that a normal layout binds.